Every Robolectric test class has to declare on its own that it runs under the test application. A new test that forgets this silently runs under the real application instead. The test application should apply to all Robolectric tests by default, so test classes no longer need to say so.

Right now each Robolectric test class, including XjDetailActivityTest, BetaActTest, SelIpActivityTest and the web and Bluetooth screens, carries @Config(application = TestApplication::class) next to @RunWith(RobolectricTestRunner::class). Each also imports Config and TestApplication only for that annotation. The duplication is the problem: one missing annotation puts a test on the production application setup. I could move the annotation into a shared base test class, but that forces an inheritance chain on classes that already extend nothing. A project-wide Robolectric setting covers every test, whatever its hierarchy.

With that default in place, I strip the annotation and its two imports from every test class. Before deleting each Config import, I check that the file does not use @Config for something else, such as an SDK level. That holds for the classes I'm touching, since each import disappears along with the annotation. A test that truly needs another application can still override the default with its own @Config. A good check is a test that carries no annotation and asserts that the application context is a TestApplication.